The NFC pay-info card enrolment flow can crash when the user leaves the screen while enrolment is still running. Callbacks that come back later, such as the main-thread continuation after encryption, the SEID-fetch failure, the encryption failure and the final enrol request, still dereference the view after it has been released. Late results should be quietly dropped once the screen is gone, and no enrol request should be sent in that case.

The presenter reaches `view` directly from several async callbacks. After encryption succeeds, a Runnable posted with ThreadUtils.runOnMain goes on to capture card info and start the SEID and phone-check steps. The SEID-fetch failure and the encrypt `onError` both call `view.setNextEnabled(false)`. The method that sends the enrol request calls `RequestDispatcher.getInstance(view.getContext())`. Each of these runs after some delay, and the presenter probably nulls `view` on detach, although I should confirm that. If the user backs out first, any of these paths throws a NullPointerException.

I'll put a null check on `view` right at each use rather than cancelling the in-flight encryption or SEID calls. Those are remote callbacks, and I don't control cancelling them from here. In the main-thread Runnable I'll return early, because nothing downstream is worth doing without a view. In the two failure callbacks I'll only skip the UI call, so the warning log still records the failure. Before dispatching the enrol request I'll return early, because it needs the view's context and a result with no screen to deliver to is pointless. I'll also update the comment there to say that nothing is sent once the view is gone. Tests should detach the view before each callback fires and check that there is no crash, that the failure logs still appear, and that RequestDispatcher.execute is never called.